Server status codes such as 200, 401 and 910 are written as bare numbers across the network callbacks and the intro screen. The same meaning is repeated as literals in many places, so a typo or a changed code could go unnoticed. Every check should use one shared, named definition of each code.

Right now, on a non-OK result, the intro activity's onActivityResult returns early unless the result intent carries errorCode 910. If it does, it shows the join-restart toast and opens the gender selection popup. LoginCallback is the side that writes that 910 into the intent when the server returns status 910, and it also switches on 200. The callbacks for join, judge, blocking, like-me, dating detail and main auth all compare against 200 or 401 as literals. The sender and receiver of the 910 contract agree only because both happen to type the same number. I'll point both at one constant in ServerApiConst, along with the success and auth-fail codes.

Behaviour must not change. The constants have to hold the same integer values and be compile-time constants so they still work as switch case labels. The "errorCode" extra key stays a string literal. The other changed files, and any not yet converted, still need a look. A test should confirm that a RESULT_CANCELED intent with errorCode 910 still triggers the gender popup and that any other code leaves the intro buttons showing.